The map view with business pins gives no way to show the view-account button as busy while a district's businesses are being fetched. It also cannot turn that button into a "notify me" prompt for a district that has not opened yet. Callers need both states so users see progress and can sign up for pre-launch districts.

VryMapWithPins today only exposes the underlying MaterialButton through viewAccountButton. It sets up pins and toggles the empty state against the map container, but it offers nothing for the button's own states. Callers would have to reach into the binding themselves, which spreads the loader and label handling around. I'll add two small methods on the view: one that calls showLoading on the button component, and one for pre-launch that first hides the loader and then configures the button with the ops_button_notify_me string and enabled = true.

The configure call uses the text parameter name. The other call sites are being moved to text and buttonStyle as well, so I should double-check that this name matches the button component's current signature. The pre-launch path hides the loader explicitly, because the fetch may finish while the loader is still showing. The non-pre-launch path after loading probably still needs a look, so the button does not stay stuck loading. A test should check that after the pre-launch call the loader is hidden, the label reads the notify-me string, and the button is enabled.